The REST client reports every failure through its own exception type, so callers handle errors that look different from the rest of the app's coded errors. Failures from the client should use the shared coded error type instead. The HTTP status, server error code and user-facing message should stay the same, so screens keep showing the same text.

Today the client has two failure paths. When the request cannot complete, it turns an IOException into an ApiException with status 0, code "network" and a "Can't reach the server" message. When the server answers with an error, errorOf reads the body as {"code","message"} and builds an ApiException. If the body is not JSON, it keeps the status alone and uses "Something went wrong (status)." I keep both paths and their text exactly as they are, and only change the type they build and return, errorOf's return type included. The class comment should name the new type too.

Every caller also has to move. In Kotlin and in the hand-written state machines, catch clauses and instanceof checks change type. Field reads move as well: the HTTP status is now read as code, and the server's error string as tag. That affects the 404 check in the recap loader and the username_taken match. The retry guard that called isTransient still needs a careful look, to confirm its replacement keeps the same meaning. Tests should check that a wrong login gives 401 and "invalid_credentials" on the renamed fields.